The order list fragment (one tab per order state) does not fit the base fragment, the order view contract or the refresh library it uses. It overrides members under forms and names those types don't declare, so the tab cannot build and pull-to-refresh and load-more are never wired up. Its empty handling is also wrong. A first page with no orders should show the empty state. A later page with orders should show the list again, without an empty screen left over from an earlier load. Users need each tab to load, refresh and page reliably.

Right now the fragment declares emptyHint, baseFlags and layoutId as Kotlin properties with getters. OrderContract.View is a Java interface that declares getEmptyHint() as a plain method, and BaseFragment probably declares getBaseFlags() and getLayoutId() the same way. A Kotlin val cannot override a Java getter method, so each of these becomes an override fun returning the same value as before: status, type and R.layout.order_frag_order. The refresh code calls members with unclear one- and two-letter names (l, F, Z0, B, m, r). I map them to the refresh library's real API by how they are used. lazyLoadData triggers autoRefresh with the same arguments, 100, 0, 0f, false. The listener callbacks become onRefresh and onLoadMore, and they keep calling loadOrders and loadMoreOrders. enableLoadMore calls setEnableLoadMore, and onComplete calls finishRefresh and finishLoadMore.

The contract names its callbacks confusingly. showError means the first page is empty, and showError2 means a non-empty page arrived. The fragment currently delegates both to super, so whatever BaseFragment does for an error is what the user sees. That is wrong for both cases. In showError I call showEmpty() and keep the RecyclerView invisible. In showError2 I ask statusLayoutManager to show the content layout before making the RecyclerView visible. Otherwise an empty state from a previous load could stay on top after a refresh brings data back. statusLayoutManager may be null, so I use a safe call. I still need to check that showEmpty and statusLayoutManager exist on BaseFragment in the form I expect. I am not renaming the contract methods, because the presenter and other views probably depend on them.

Other files also need to move to the same base API, for example the detail screen's renamed callbacks and utilities. A test should pin down four things. An empty first page shows the empty state and hides the list. A following non-empty page restores the content layout and shows the list. onComplete ends both refresh and load-more. The presenter receives the tab's status string as the filter.